Several field names in the video screens are misspelled or misleading, and the tests have to repeat them. In VodNewsForm the video-length field is named `vodTimeLone`. In VodPlayForm the player is `vodPalyer` and the seek bar is `vodpalyBar`. The int `currenDuration` actually holds the download progress percentage, not a duration. These names make the code harder to read and search. Please rename them to correct, descriptive names and keep the media form tests compiling and passing, with no change in behaviour.

Right now VodPlayForm stores download progress in `currenDuration`. `getBuffer` returns it, and the handler comments say the set method sends MSG_TAG plus the percent. Playback (re)starts only for the percent values 2 through 8 and for 100. So the value is a percent, and calling it a duration misleads anyone who reads `getBuffer` or the test's wait for 100. I'll rename it `downloadPercent`. The setter becomes `setDownloadPercent`, and the handler comment and the `initPlayer` call, which passes 100 when mp4Hash already contains the file, follow it. `vodPalyer` becomes `vodPlayer` and `vodpalyBar` becomes `vodplayBar`. The seek bar field name then matches its layout id, R.id.vodplayBar. The onCreate comment that names the player also needs updating.

In VodNewsForm, `vodTimeLone` becomes `vodTimeLong`. I'm leaving the layout id R.id.vodTimeLone alone. Renaming it would mean touching XML and the generated R references, and that's a separate change. Only the Java field changes, so the lookup still uses the old id. While in that file, I'll replace the bare typeid 3 in the favorites code with the named constant `TblFavorites.TYPE_VOD`. I'm assuming that constant equals 3. I need to check that it exists and has that value, so stored favorites keep the same type.

These are package-private fields that MediaFormsTest reads directly. The test has to switch to the new names for the intro's length text, the download wait, the player status check, and the reflection on `mMediaPlayer` through `vodPlayer`. The assertions stay exactly as they are. The test should still pin "1:20", "0:10", the STARTED state, and the paused player getting its file into mp4Hash after 11 seconds. Any other code that uses the old names probably needs a search too.